ProductsPageLoader is internal and its override is named load(). Other modules cannot use it, and it does not fit the parameterless provider contract that returns a Single. It should be public and expose its page fetch through that contract's method. Other loaders and sources are being aligned the same way.

Right now ProductsPageLoader is an internal class whose override is load(). It resolves the shelf link through getShelfLink() and adds pagination for page 1 with PLATFORM_PAGINATION_SIZE before calling the service. The shared SingleProvider interface now declares provide() returning io.reactivex Single. ProductsPageUseCaseImpl is also moving from get() to provide() and dropping internal. So this loader should follow suit: remove internal so callers in other modules can construct it, and rename the override to provide(). Keeping load() and adding an alias would just leave two names for the same thing, so I'm renaming it rather than wrapping it.

The behaviour stays exactly the same: only page 1 is fetched, and the doc comment still gives the size as 1000. Every caller of load() has to switch to provide(). I still need to check whatever interface the class implements so the signature matches. A test should confirm that provide() requests the shelf link with page 1 at the pagination size and emits the resulting ProductsPage.